Deploying features from an update site given as a URL fails when the location is a file: or https: URL. Only http: addresses and bare paths work today. Users should be able to pass any of these forms to lwifeature -deploy and have the site resolved correctly.

In FeatureServicesImpl, when a target site is set, the code treats hostUpdateSite as a URL only if it starts with "http:". Anything else gets "file:///" prepended. A file: URI from Path.toUri() therefore becomes "file:///file:/...", and an https address is mangled the same way. I will accept "https:" and "file:" prefixes alongside "http:" and leave bare paths going through the "file:///" branch. A full URL parser would be heavier and would risk treating Windows drive letters as schemes, so checking prefixes is enough here. Separately, the catch around getConfiguredSites currently swallows every exception, which leaves sites null just before sites.length is logged. I will record the message with setErrorMsg and fall back to an empty array.

In FeatureToolTest, the -feature case should deploy two.toUri().toString() so the file: path is exercised. The plain-path calls stay as they are, so the test covers both input forms.